In WebExitDialog, the two private helpers that set and clear FLAG_NOT_FOCUSABLE on a window have names like focusNotAle and clearFocusNotAle. These names say nothing clear about what the methods do. Give them names that plainly describe the flag they toggle, so readers don't have to decode them.

Both helpers are private in WebExitDialog, and each is a one-liner on a Window. focusNotAle calls setFlags with FLAG_NOT_FOCUSABLE as both the value and the mask, so the window can't take focus. clearFocusNotAle calls clearFlags with the same constant. The Chinese comments above them already describe this correctly. Only the names are unclear: "NotAle" reads like a typo and means nothing. I'm renaming them to setNotFocusable and clearNotFocusable so they mirror the flag name and each other. I'm leaving the bodies and comments alone. This is a naming cleanup, the same kind of local renaming going on elsewhere in the codebase.

Because the methods are private, every caller is inside WebExitDialog. I need to update each call site in that class, probably around where the dialog window is shown or focus is restored. Nothing outside the class can reference them. Behaviour doesn't change, so no new test is needed beyond a successful compile and the dialog still gaining and losing focus as before.